On the address list, a failed "load more" still moves the page counter forward, so the next load-more skips a page and those addresses never show up. A retry should ask for the same page again. The error message for a non-complete response code should come from the response itself.

In loadAddress, a refresh sets mIndexPage to 1 and a load-more increments it before the request goes out. Neither failure branch touches the counter: not the one where the code differs from Constants.COMPLETE, and not the outer else. So a failed load-more leaves the counter one page ahead. The comment even says the counter is not restored on failure. I could move the increment so it only happens after success. But the request is probably built from mIndexPage before the call, so that means restructuring it. Decrementing in each failure branch is smaller and keeps the current flow.

I only decrement when refresh is false. A failed refresh has already set the counter to 1, and decrementing would drop it to 0. The non-COMPLETE branch shows status.msg. It is unclear what status refers to there, while the outer branch uses entity.msg, so I switch it to entity.msg for consistency. The comment above the counter needs updating to match. I still need to check whether a separate network-error callback exists that also needs the rollback. A test should do a refresh, then a load-more that fails, then another load-more, and confirm page 2 is requested twice. It should also confirm that a failed refresh still requests page 1.